Two behaviours of the taxi ordering flow have no test guarding them. First, a user whose phone number is saved but who has no taxi account yet should still get a taxi user with that phone once the main screen opens. Second, when the start or end address carries the province prefix, only the first province should be trimmed from the address stored on the order. A destination too close to the start should show the walk-there toast and hide the estimate panel. Both should be pinned by tests.

The first case needs only the saved mobile. I store "13900000077" through UserInfoPrefs, start MyService with Robolectric and register its binder so the bindService call from MainActivity reaches it. Then I build the activity, wait until app.getTaxiUserInfo() is non-null, and check that its phone matches. The binding is the part that is easy to miss. Without the explicit component-and-service registration the activity probably never gets a service connection, and the wait would just time out.

The second case tests address trimming. The start address is just "河南省", and the end is "河南省郑州市纬五路河南省人民医院", where the province name appears twice. The order should keep "二七广场;" for the start and "省医;郑州市纬五路河南省人民医院" for the end. That means only the leading province is dropped, not every occurrence, so a replace-all would fail this test. I place the two points close together (34.75 versus 34.7505 latitude) so the route check should fire the toast "目的地过近,可步行前往。". After it, the R.id.OrderMake_Layout_About view must be GONE rather than left on a spinner. I pick the end through the end-address click and feed the result back with receiveResult using request code 1. Then I confirm and read NewOrderInfo from the result intent.

One catch in the second case is that ButterKnife's click handling seems to ignore clicks that arrive too soon after a previous one. That gate is probably only reset by a posted runnable. So after the confirm click I idle the main looper, or the next test in this class could find its first click dropped. These tests only add coverage, so no production code should need to change. If either fails, that points at the trimming or the near-destination handling.